Several test and harness classes construct Ballerina runtime values with fully qualified class names written inline, such as the listener configuration map entries, error values and map values. Other test classes still carry imports they no longer use. The wanted outcome is tidier code: short imported names at use sites, no dead imports, and identical behaviour.

In this server entry point, the listener's `$init$` call builds its configuration by instantiating `$_init.$typedesce$ListenerConfiguration` with an array of `io.ballerina.runtime.api.values.BMapInitialValueEntry`. That array holds one `io.ballerina.runtime.internal.values.MappingInitialValueEntry.KeyValueEntry` setting "host" to "127.0.0.1", and both classes are written with their full package paths. The call is hard to read and is wrapped across several lines. It also departs from the file's own convention, since `StringUtils`, `BError`, `ArrayValue` and `Strand` are all imported. The fix is to import `BMapInitialValueEntry` and the nested `KeyValueEntry` directly, then reflow the call. One other test file already imports `KeyValueEntry` in this nested form. I need to check that nothing in this file already uses either simple name, so the new imports don't collide. The port, the host value and the attach and start calls all stay exactly as they are.

The same cleanup is needed in the unary and streaming tests. They should import `ErrorValue`, `MapValueImpl` and `BMapType` instead of writing them out inline. Unused imports go too: `assertThrows`, `assertDoesNotThrow` and `MapValueImpl` in files that no longer use them. Nothing here changes runtime behaviour, so the existing tests passing unchanged and the build compiling cleanly is the check.